The map screen's composables and helpers are split between MapScreenActions and MapScreenHelpers, and many names do not say what they do, such as mapViewHost, setFlag, items and SectionTitle. I want them consolidated under clear, descriptive names so the map screen code is easier to follow and maintain.

MapViewContent2 is the restart lambda for the map view composable. Its invoke unboxes the second argument but ignores it, then calls MapScreenHelpers.mapViewHost again with the captured mapView, controller and activity. It passes the composer and updateChangedFlags applied to the stored $changed with bit 1 ORed in. The helper class is taking a rename pass that brings the MapScreenActions members into MapScreenHelpers under clearer names: items becomes CATEGORIES, MapActions becomes TripPanel, showDroppedPin becomes showPlace, checkPermissions becomes ensureLocationPermission. Along with that, mapViewHost becomes mapScreen. So this caller, and its doc comment, have to follow the rename or it stops compiling.

I keep the rename mechanical. Captured fields, argument order and the flag handling stay as they are, because a restart lambda has to re-enter with exactly the same inputs. I still need to check that nothing else calls mapViewHost. A test, or at least a build, should confirm that recomposition re-enters mapScreen with the same arguments and the same flags with bit 1 set.